The data-binding classes in this package extend a base class and call helpers whose names are single letters or odd fragments: j, d_2, j.b_2, j.a(...), i(), d(), c(), f(), a(view). Anyone reading or changing the change-facility selection binding, or its sibling bindings, has to guess what each call does. That makes the lifecycle (invalidate, check pending, execute, rebind) hard to follow and easy to break. The bindings should use the standard, descriptive data-binding names, so the code reads clearly and the doc comments can point to real method names. Behaviour must not change.

Right now ActivityChangeFacilitySelectionBinding extends j, receives a d_2 as its binding component, and holds sIncludes typed as j.b_2. Its constructor sets mDirtyFlags to -1 and calls j.a(bindingComponent, view, 5, sIncludes, sViewsWithIds) to get five slots. Slot 0 becomes rootLayout, and slots 1 to 4 become activityPersonalData, toolbar, recyclerView and progress. It then calls a(view) and i(). The i() method sets the dirty flags to 1 and calls f(). The overridden d() reports whether any flag is set, and c() copies the flags and clears them. There is nothing more for c() to do, because the layout binds no variables.

Each of these methods matches the usual ViewDataBinding lifecycle. i() is invalidateAll, f() is requestRebind, d() is hasPendingBindings, and c() is executeBindings. a(view) is setRootTag, j.a is mapBindings, j.b_2 is IncludedLayouts, and d_2 is DataBindingComponent. The single-letter names hide that structure, and the class comments already have to explain them indirectly. For example, one comment says c() "has nothing to write", and another mentions the full-rebind bit set by i(). I am renaming in place and keeping the logic as it is. I am not adding wrappers or alias methods that delegate to the old names, because that would leave two vocabularies side by side. I am also not rewriting the dirty-flag handling, since the values 1L and -1L are what make a full rebind work.

Nothing about behaviour should change. The tag check in bind(View, DataBindingComponent) stays the same. It still fails for a null tag because equals(null) is false, and it still throws the same RuntimeException message. The slot indices and casts stay the same, and so does the ordering of setRootTag before invalidateAll. I will reword the comments so they name executeBindings() and invalidateAll() instead of the letters.

The rename has to happen across the whole package at once, because the base class and the component type are shared. The sibling bindings get the same treatment. ListitemFacilityAreaChallengeBinding implements the click listener interface (OnClickListener.Listener) with _internalCallbackOnClick, and uses DynamicUtil.safeUnbox and getDrawableFromResource. ListitemClassLayoutEmptyBinding and ListitemClassLayoutInstructorBinding are also affected, and the instructor binding's inflate calls DataBindingUtil.getDefaultComponent. Every caller of the old names also needs a look: the base class itself, the generated mapper, and any activity or adapter that calls bind or inflate with a d_2. If any of those are missed, the package will not compile, and that failure will point to them quickly.

A test should inflate or bind this layout and check three things. First, hasPendingBindings() is true straight after construction, and false once executeBindings has run through the normal rebind path. Second, bind rejects both a view with a null tag and a view whose tag is wrong, and the exception message stays the same. Third, the five fields are non-null and have the expected view types.